Several workflow operations quietly do the wrong thing. Restoring a flow's list values saves nothing: the item values are built from the map, but nothing reaches the insert. The form data query is sent with the wrong identifier, not the form id the caller supplied. Updating a workflow list property posts to a URL that still contains a literal placeholder where the workflow id belongs. These need fixing so that restored lists persist, form data loads for the right form, and property updates reach the correct workflow.

In restoreFlowListValue I build a FieldValue per map entry and fill in listId, requestId and formId. But the method then hands insertFieldValue a single empty FieldValue made at the top, so every populated item is thrown away. I want to collect each itemValue into an ArrayList<FieldValue> and pass that list to insertFieldValue. That assumes an insertFieldValue overload taking a list, which I still need to confirm. If the map is null or empty, the list stays empty and insertFieldValue gets an empty list. A test should check that a map with entries yields one inserted value per entry, each carrying the request id, list id and form id.

The property-update method calls String.format with the pattern "app/flow/{workflowId}.json". String.format does not substitute braces, so the id argument is ignored and the request goes to a path with a literal "{workflowId}" in it. Switching to %s puts the id into the path. A test can check the URL that reaches modifyWorkflowList. Where the form data query is built, setFormId gets id rather than formId. The fix is to pass the form id the caller supplied, so the data query targets the form and not some other entity.

While looking at how request details are loaded, I see that loadSubFormFieldValue and loadFieldValueMap are called with formId first and requestId second. That order looks easy to doubt, so I am adding a short comment saying FieldValueDao takes the form id first, whatever the parameter names in IFieldValueService suggest. That way no one "fixes" the order later.